In the wallet-balance handling of the bank presenter, the local variable holding the amount from the response is named `data1`, which hides that it is a balance in hundredths. A maintainer wants it renamed so that its unit is obvious. Behaviour must stay exactly the same.

Today, when the response carries data, the presenter reads `getMoney()` into `data1`. It stores that value in DataManager with `setWalletAmount`, and the cache is updated even if no view is attached. If a view is attached, it calls `showWallet(data1 * 1.0 / 100, data1)`. The comments already say the amount is in hundredths, for example 1234 shown as 12.34, but the name `data1` carries none of that. It is also easy to confuse with the `data` response object next to it. I'm renaming it to `balanceCents` so the divide-by-100 reads as the obvious conversion.

This is a pure rename. The null checks, the order of cache update before the view check, and the floating-point division all stay as they are. I am not adding a conversion helper or changing `showWallet`'s signature, because that would go beyond a naming fix. Some other files get similar clarity renames along with this one, and none of them change behaviour. An existing test, or a new one, should pin down that 1234 reaches the cache unchanged and reaches the view as 12.34 and 1234.